The fin-pay view wrapper no longer lines up with the types it uses. The delayed save-extra-info event should pass the selected detail itself to the event callback, and the request's display_id should be the scene type in string form.

When the selection changes, `KFFinPayViewWrapper` posts a runnable that runs 500 ms later. It reads `finPayView.getSelectedDetail()` at that moment and passes only its `extraInfo` to `eventCallback` under `eventSaveExtraInfo`. When it builds the params, it assigns `model.sceneType` directly to `params.display_id`. Both spots probably no longer match their targets. `sceneType` is likely not a String while `display_id` expects one. The callback's consumer probably wants the whole detail object rather than one field pulled out of it. I'll send `getSelectedDetail()` as is and call `toString()` on the scene type instead of changing the model or the params class.

The delayed read stays, so the value still reflects the selection 500 ms later, and the payload may still be null. The nearby comment talks about extraInfo, so it needs a look. Whoever handles `eventSaveExtraInfo` has to expect the detail object now, and that still needs checking. If `sceneType` can be null, `toString()` would produce the text "null", so I'll confirm its nullability. A test should check that the callback receives the detail selected at fire time, null included, and that display_id equals the scene type's string form.